The call to AdComposables.AdViewHost in AppHelpers passes `composer` without the type the method signature expects, so the file does not compile. The ad host around the search form needs to build again and behave the same as it does now.

Right now AdViewHost is called with a function, an AdSize(3), a composable lambda wrapping SearchFormContent, the composer, and a flags int computed from i5. The compiler rejects the call because `composer`, as declared here, is probably not the parameter type AdViewHost takes. AdViewHost's fourth parameter is probably typed S.r_2, and that still needs a check against its declaration. The smallest fix is an explicit cast of the composer to S.r_2 at this one call. The other arguments, the key 847759248 and the flags value stay exactly as they are. Changing AdViewHost's signature would be the other way, but that reaches every caller.

The same kind of type mismatch is being fixed in other places. The Lambda subclasses get a type argument, and the ComposableRouteLambda cast now targets material.ScaffoldState. So I expect this cast to be one of several compile fixes. A successful compile is the main check. A test should also confirm that the search form still renders inside the ad host and that the refresh trigger still fires.